Encrypting with a key that is not 16, 24 or 32 bytes fails with an unclear null-related error, because the cipher cannot be built. Keys of other lengths should still work, using their first 16 bytes, and any remaining cipher-creation failure should produce a clear error message.

Right now `createCipher` passes `key` straight into `SecretKeySpec`. When the key length is not one AES accepts, `init` throws, the catch swallows it, and the method returns null. The encrypt path does not check for that. It writes the IV and then goes on to use `cp`, which probably ends in a NullPointerException that gives no hint about the cause. The class already has `truncateKey`, which I take to be the first 16 bytes of the key. So I pick the key inside `createCipher`: use `key` as it is when it is 24 or 32 bytes, and `truncateKey` in every other case, which covers 16 bytes too. Doing it here means both encryption and decryption get the same key. I update the doc comment to describe this.

A wrong IV length can still make `createCipher` return null. To handle that, encrypt checks `cp` before writing anything and throws an IllegalStateException, so no partial output is written. I still need to look at how `truncateKey` behaves for keys shorter than 16 bytes, and whether the decrypt path needs the same null check. Tests should cover a round trip with a 20-byte key, check that 24- and 32-byte keys still use the full key, and check that a bad IV gives the new exception.